Bottom navigation tabs are picked by bare integers such as 5 for orders, 4 for closed positions and 1 for rates. These values are scattered across many activities and TradingStationActivity, and they must agree everywhere. That makes mismatches easy and the code hard to read. Each tab should be referred to by a readable name.

OrderAwareActivity overrides getSelcetedNavigationItem() to return 5, and 5 stands for the orders tab. The same value is hard-coded in OrderListActivity and in TradingStationActivity's setItemCount and setItemUnreadCount calls. The base class also compares these numbers against getSelcetedNavigationItem() to decide which unread counter to reset. Nothing ties the number in one place to the number in another, and comments like "Item 5 is the orders tab" exist only to explain them.

I'll refer to named int constants nested in BottomRelativeNavigationBar through NavigationItem, such as ORDERS, and swap each literal for the matching name. I'm keeping int constants instead of switching to an enum so the getSelcetedNavigationItem() signature, the -1 "none" check and the bar's int-based methods all stay as they are. Each constant must equal the literal it replaces, for example ORDERS = 5, so tab selection and unread handling behave exactly as before. A check that each activity still returns its old value would cover this.